The notification screens, the chat tab, the appointment tab and the notification activity, refer to layouts, colors and the default avatar by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or reordered. A stale number then inflates the wrong layout or shows the wrong image. Every such reference should point to its named resource, so the screens keep working across rebuilds.

In ChatFragment, onCreateView inflates its view from the literal 2130968679. The divider decoration gets the color 2131623992. When a received message carries no avatar attribute, the avatar falls back to the string "res:///2130903051". The code is unclear about which resources these numbers mean, and they are brittle: the build tool renumbers R entries whenever resources change. I map them to R.layout.fragment_notify_chat, R.color.divider and R.mipmap.default_avatar. These should be the entries those numbers currently resolve to, but I still need to confirm that against the generated R class. The avatar fallback has to stay a "res:///" URI string, since it is stored on the Chat and probably loaded by an image library. So I build it by concatenating the prefix with R.mipmap.default_avatar rather than switching to a Drawable.

The same pattern appears elsewhere, so I fix it there too. AppointmentFragment inflates from 2130968678 and uses the same divider color. NotificationActivity calls setContentView with 2130968615 and inflates the tab badge view from 2130968720. These become R.layout.fragment_notify_appointment, R.color.divider, R.layout.activity_notification and R.layout.view_notify_tab_badge. A test should check that each screen inflates without error and finds its bound views. It should also check that a received message with no avatar attribute produces "res:///" followed by the current default_avatar ID.